The in-app browser should behave like the app's other components when it is paused or resumed: a page, and any video playing in it, should stop when the user leaves the browser and pick up again on return, not keep running in the background.

Today ActivityWebView is a plain AppCompatActivity that loads the search page and, on a Dailymotion video page, extracts the stream qualities for the download button. It does not take part in the app's pause and resume contracts, which are PauseInterface and ResumeInterface in the Interfaces package. So any code that drives pausing and resuming through those interfaces cannot reach the browser. I want the activity to implement both interfaces rather than hand-roll separate lifecycle hooks. That keeps the browser on the same contract as the rest of the app, next to webViewInterface, which MainActivity already implements.

Implementing the interfaces means adding whatever methods they declare. I still need to check their exact signatures, and what each method should do with the WebView. The likely work is pausing the WebView and its timers on pause and restoring them on resume. It should also cope with a pause that comes before the page has finished loading. A Robolectric test, next to the existing BrowserTest that opens the browser from MainActivity's search button, should drive the activity controller through pause and resume. It should then check the WebView's state on ShadowWebView. It should also check that the page and extraction still work after resuming.